The order-payment post-approved action files each declare a file-private alias with the same name, `Updater`, in one package, which probably conflicts at compile time. The cancel-dialog action also passes its saved step under the old parameter name. Both need fixing so the package builds.

Right now `EnterCancelPaymentDialog` is typed against a private alias called `Updater` for the workflow action's updater. Every sibling action in `com.squareup.checkoutflow.core.orderpayment` declares an alias with that same name. File-private or not, identically named top-level aliases in one package are probably the source of the redeclaration trouble. Giving each alias a name tied to its action, here `EnterCancelPaymentDialogUpdater`, removes the clash while keeping the short signatures. Moving to a single shared alias would also work, but it would need a new non-private declaration, so I'm keeping each file self-contained.

The action also builds `CancelPaymentDialog(previousState = ...)`. `HasPreviousOrderPaymentPostApprovedState` exposes `previousStep`, and `GetCancelPermission` is being updated to take `previousStep` as well, so this argument should become `previousStep`. The behaviour stays the same: the current step is wrapped and the state data is untouched. A test should check that entering the dialog stores the prior step as `previousStep` and that `EnterPreviousState` restores it.